The passenger picker module and the passenger model have been reworked. The adult and infant checks on a passenger are now read differently, and the picker's selected-passengers value and config now use new names. Their fields distinguish adult counts from child and infant ages, and the selected service class from the available ones. The converter that builds the picker config from the current search no longer matches these APIs, so the build fails. It needs to compile again and still produce exactly the same configuration for every transport type.

The converter has one branch for each case. The first runs when the picker type is AVIA. Otherwise it splits on transport: PLANE, HOTELS, and everything else. Each branch counts adults with `isAdult()`. The AVIA branch collects child ages from passengers who are neither adults nor infants, and infant ages from those flagged by `isInfant()`. Every other branch puts all non-adults into children and leaves infants empty. It then builds `SelectedPassengers(adults, children, infants)` and passes it into the config together with `initialTravelClass` and `travelClasses`. The passenger model and the picker types have changed elsewhere, so none of these call sites compile any more.

The cause is mechanical. `isAdult` and `isInfant` are now properties, not functions. The `SelectedPassengers` parameters are now `adultsCount`, `childrenAges` and `infantsAges`. The config takes `selectedServiceClass` and `availableServiceClasses`. The new names also say more clearly what each slot holds: a count for adults, age lists for children and infants, and the current class versus the offered set. So I only need to follow the renames and drop the call parentheses. No logic should move.

One shortcut would be to pass the `SelectedPassengers` arguments positionally and skip the renaming. I don't want that. `childrenAges` and `infantsAges` are both `List<Int>`, so if the parameter order ever changed, the compiler would accept swapped arguments without complaint. Named arguments with the new names keep that mistake visible. I also considered flattening the nested if/else, because the three non-AVIA branches are nearly identical. That would mix a behavioural refactor into what should be a pure API migration, so I'll leave the structure as it is.

The things that must stay exactly as they are follow the branches. AVIA keeps infants separate, and a non-adult lands in exactly one of the children or infants lists. It uses `MAX_PASSENGERS_COUNT_AVIA`, and its comment says up to 9. PLANE outside AVIA puts every non-adult into children, leaves infants empty, and uses `MAX_PASSENGERS_COUNT_GENERAL`, with the limit of 4 that its comment gives. Both of these map the search class through `toPickerTravelClass()` and offer Economy and Business. HOTELS uses `PassengersType.GUESTS` and forces Economy as both the selected class and the only available one. Every other transport is the same except that it uses `PassengersType.PASSENGERS`. I should still check that the new `isAdult` and `isInfant` properties are computed the same way as the old functions, probably from `age`. A changed threshold, or a value stored when the object was created, would silently move passengers between lists.

Beyond this converter, anything else that calls `isAdult()` or `isInfant()`, or builds `SelectedPassengers` or the picker config with the old names, needs the same update. That probably includes the reverse converter that reads the picker result back into the search state, and existing test fixtures. A project-wide search for the old names should find them.

Tests should cover each branch once. For AVIA, with a mix of adults, children and infants, I'd assert the adult count, that child and infant ages are disjoint and correct, the AVIA maximum, the mapped selected class, and the two-class set. For PLANE without AVIA, I'd check that infants fold into children, the infants list is empty, and the general maximum applies. For HOTELS, I'd assert the GUESTS type and that a Business search class still gives Economy only. The remaining-transport case is the same but with the PASSENGERS type.